The shiny content migrator still builds on the old database handle and the old read-only list types, while the code around it has moved on. The new entry loader exposes its database as a different handle type, and its sibling classes now take that handle. They also return the shared immutable list and set types. The migrator should take the same database handle through its injected constructor, and it should hand back its collected file ids as the shared immutable list. Otherwise the injection graph and the calling code will not line up with the rest of the storage layer.

At present ShinyMigrator keeps an SqlDatabase field and takes one in both constructors: the private full one, and the @Inject one that builds a FreeSpaceChecker from the NetworkMonitor and delegates. The file-id plumbing uses ReadOnlyList and ArrayReadOnlyList. getFileIds returns ArrayReadOnlyList.EMPTY when deleteMigratedImmediately is off. Otherwise it walks the DEFAULT and PDF content chains into a ReadOnlyList.Builder. It sets forceCopy on the builder and wraps the builder's contents and size in an ArrayReadOnlyList, falling back to EMPTY when size is zero. commitSwitch returns that list, and the migration loop reads it back, treating null as a failed switch.

The need comes from the neighbouring code. SearchStateLoader now holds a public final DatabaseInstance and runs its transactions, yields and checkpoints through it. ShinyContentMigrator now takes Lazy<DatabaseInstance>, and hasMatchingEntry queries a DatabaseInstance. If the migrator keeps asking for SqlDatabase, the injector has to supply two handle types for one database, or a binding simply goes missing. ShinyGarbageCollector has likewise moved to shared collection types such as ImmutableSet. Keeping a private ReadOnlyList family alive just for this one class makes no sense.

The least disruptive route is a type swap at every point of use. The field, both constructor signatures and the delegation call take DatabaseInstance, and the SqlDatabase import goes. The return types of commitSwitch and getFileIds, the parameter of collectFileIds, and the local variables in the commit path and the migration loop all become ImmutableList<Long>. The builder becomes ImmutableList.Builder, and the empty and sized cases use RegularImmutableList.EMPTY and new RegularImmutableList<>(contents, size). I could give the migrator an adapter that turns a DatabaseInstance back into an SqlDatabase, but that keeps the old type alive and splits the handle again. I could also call builder.build() instead of reading contents and size directly, but that changes more than the rename needs. It would also hide whether forceCopy still guards against later appends to the builder's array. Keeping the same construction keeps the behaviour identical.

Edge cases follow from keeping the logic untouched. When deleteMigratedImmediately is false the result must still be the empty list, so nothing gets freed. When both chains produce nothing, size is zero and EMPTY comes back rather than a wrapper around an empty array. A null from commitSwitch must still mean the entry was not switched, because the caller puts the entry spec in a log-argument array and returns false on it. collectFileIds keeps stopping at a null or negative content id, and when the store has no document content for an id.

Other pieces still need checking. I have to confirm that DatabaseInstance is importable under the same package as the other unnamed types, since I am not adding an import for it. I also need to check that the injector binds DatabaseInstance where SqlDatabase used to be bound. RegularImmutableList must expose EMPTY and the (Object[], int) constructor, and ImmutableList.Builder must keep the public contents, size and forceCopy fields this code reads and writes. Any test or factory that builds ShinyMigrator with an SqlDatabase must move to the new handle as well.

A test should pin down three things. With the setting off, getFileIds returns an empty list. With it on, the returned ids follow the DEFAULT then PDF chains, skipping contents that have no file. A failed re-check inside commitSwitch still makes the migration report false for that entry. A construction test through the injected constructor with a DatabaseInstance guards the wiring itself.